Several UI tests repeat the same steps to open a word's page: type a query, then tap the matching result. Some also check that the right page opened, and others skip that check. This should be one shared step, so every test opens words the same way and always confirms the page shown is the expected word.

In SetupTest, the test about setup choices opens "ма́ма" twice, before and after restarting the activity. Each time it calls Screen.type with "мама" and then Screen.tap on the WordTextView found for "ма́ма". It never asserts that the page that opened is actually that word. DictionaryTest has a private open_word helper that does this properly: it types, taps, asserts Screen.shownWord, and returns Screen.texts. BrowseTest and SlipsTest copy the same steps inline. Moving that helper into Screen as a static method lets all four test classes share it. Keeping a separate private copy in each class would only spread the same logic further.

Here I replace both sequences with Screen.open_word(a, "мама", "ма́ма") and ignore its return value. The second call comes after nb_rows and the text percent are reset and the activity is restarted. It now also fails early if the restart leaves the wrong page showing, and that is stricter than before. The size comparison in assertChosen stays the same. SetupTest may no longer need the WordTextView import, which is worth a check.